In the aircraft chip row, the checkbox component is imported under the alias FilterButton. This hides what the component actually is and makes it harder to find by search. The code should refer to it by its real name, LabeledCheckbox, and behaviour should stay exactly the same.

AircraftChipRowContent builds one checkbox per aircraft. Each checkbox gets the string resource for the aircraft's label, whether BitMask.hasFlag reports it as selected, and a remembered callback. The component comes from app.ui2.LabeledCheckbox, but it is imported as FilterButton. Anyone reading the call site would think it is a button made for filtering. Searching for LabeledCheckbox usages would find only the import line in this file, not the call site. The alias adds nothing, because nothing else in the imports is called LabeledCheckbox.

I will drop the alias and call LabeledCheckbox directly, keeping the same positional arguments and the same remember keys (isSelected, color, aircraft). This only renames a symbol, so runtime behaviour is unchanged. I still need to check whether other files import the same component under the FilterButton alias and clean them up the same way. A compile is the main check here. Existing UI tests for the chip row should pass without changes.